The account-switching screen can crash. Logging out of the current account clears the current user before the new one is set. If any account row is drawn during that gap, both the switch list and the management list fail hard instead of just showing no account as current.

Separately, deleting an account only refreshes the list in place. When the deleted entry was the last one with status 0, the screen is left in a stale layout.

Both lists should stay usable during a switch, and the screen should rebuild itself correctly after deletions.

Both adapters in ChangeAccountActivity read EaseChatHelper.getInstance().currentUser with `!!` while binding a row. They then compare the row's user_id against currentUser.id to decide two things. In the switch list it picks the selected or not-selected status icon. In the management list it picks between showing the status mark and showing the delete button. Meanwhile loginOut, on Dispatchers.IO, sets currentUser to null before the new user is in place, and the existing comment there already warns that any bind in that window throws. The fix is to make the local nullable and use safe calls. The existing `currentUser.id == null` branch already covers "no current id", so a null user simply falls into it. The switch list then shows the not-selected icon, and the management list shows delete on every row. That matches what the comments already describe for a null id, so I only need to reword the loginOut comment. I prefer this to reordering loginOut or guarding binds by timing, because the adapters should tolerate a missing user whenever it happens.

For deletion, the handler removes the bean from both list and managementList and calls refreshAdapter. If no remaining entry in list has status 0, a plain refresh is probably not enough, so I call formatData in that case to rebuild the data. Otherwise I keep refreshAdapter. I still need to look at what formatData rebuilds and whether it also resets managementList consistently, so the two lists don't diverge.

Tests should bind rows in both adapters with currentUser set to null. They should check that nothing throws, that the icon is not-selected, and that delete is visible. Another test should delete the last status-0 entry and check that formatData runs. Deleting an entry while another status-0 one remains should only refresh.